The increase/decrease rule step reads the wrong day values when an item has been revised on the same day. When a day revision replaces an item's value in a later node, the step counts the original and the revised value together. The limits then compare against an inflated figure and can produce wrong increase/decrease items. The step should see each item's value for the day exactly as the stored records hold it. Its results should also name, as parents, only the nodes those values actually came from, so that the lineage in the records stays correct.

Right now `IncrDecrEvaluator` builds `dayValues` by walking every data node it receives and merging each `AttItemInstance`'s unit value per item bid with `BigDecimal::add`. That works as long as every item appears in exactly one node. The new day-revision step breaks that assumption. It takes an item's latest value, applies the revisions for the chain date, and emits a node whose item replaces the original in the records. So the same bid now sits in both the lower node and the revising node above it, and summing across nodes counts it twice. In the sample scenario, Lena's on-duty item 1040 is revised from 8 h down to 7.75 h, but this step would read roughly the two values added together.

The right source is whatever produces the record values. `TieContextUtil.getAllHandleResultAttItemValue(dataNodes, shiftSpec)` resolves each bid to one `AttItemValue`, so a lower node's items are not added again above it. Its aggregation now carries the trim results along, which keeps it consistent with the revision step. I take that map as `handledValues` and derive `dayValues` from each entry's instance through the existing `unitValue`. This keeps one definition of "the day's value" instead of adding node-precedence rules here. Patching the summation with a special case for revised items would duplicate that logic and drift from it.

Parent tracking has the same flaw. Today the parents are every node that holds any item in `usedAttItemIds`. After a revision, that would include the superseded lower node as well as the node that produced the value the limit read. Instead I gather `parentDataNodes()` from the handled value of each used bid. A used bid may have no handled value, so I filter out nulls. Two used items can share a parent, so I collect into a `LinkedHashSet`, which removes duplicates and keeps the order stable. Each result then gets its own `new ArrayList<>` copy, so no two `AttItemValue`s share a mutable list. The `Collectors` import goes away, and `LinkedHashSet`, `Objects` and `TieContextUtil` are needed.

For unrevised days, the handled map should give the same per-item value as the old summation, since each item then sits in a single node. That equivalence is an assumption I still want to confirm for items legitimately spread over several nodes. I need to check that `getAllHandleResultAttItemValue` still sums those across nodes and only drops the superseded ones; otherwise the change would shift results for ordinary days. Other evaluators that sum `getAttItemInstances()` directly probably have the same double-count problem after a revision and need a look too.

A test should run the chain with a day revision on an item that an increase/decrease limit reads. It should check that the limit sees the revised value, not the original plus the revision. It should also check that the resulting items' parent nodes are the nodes behind the handled values, with no duplicates. A second case without revisions should confirm the results match what the step produced before.